In the forum picker used before publishing, switching quickly between parent forums while a page of sub-forums is still loading can put that page into the wrong parent's list and bump the page counter. Only responses for the currently selected parent and page should count.

Right now the load-more request reads `forums.get(selectedIndex).getFid()` and the current `page` when it is sent. The success callback then increments `page` unconditionally and, probably, appends the results to whatever list is on screen. If the user picks another parent while a request is in flight, `selectedIndex` and probably `page` change under it. The late response is then treated as belonging to the new selection, which mixes in sub-forums from the wrong parent and skips or repeats pages.

I'll capture `selectedIndex` and `page` in final locals before enqueuing. In `onSuc` I'll return early when either no longer matches, before `page++`. This is simpler than cancelling the call, and it leaves `onAfter` running as it does now, so the load-more control still gets reset. One edge case still needs a look: the user reselecting the same parent and page before the old response arrives would let it through. A test should fire a request, change the selection, deliver the response, and check that the list and `page` are unchanged.